After a batch of requests completes, the manager keeps the finished batch, so later requests may land in a stale batch. Also, a response with no response properties crashes the batch when the server version is recorded. Completed batches should be cleared, and such responses tolerated.

When the background task is started, the manager already calls reset() so new requests go into a fresh batch. When requests complete without that path, it returns completedRequests but never resets. The already-handled requests and context probably stay attached and get mixed into the next batch. The fix is to also call reset() when completedRequests is true, so both ways of finishing leave a clean state.

setServerVersion runs for every request before the success check. It dereferences getResponseProperties() whenever the static flag is still unset, so a response without properties throws. I want to read the properties once and set the static sHasSetServerVersion flag only when they are non-null. A properties-less response then leaves the flag unset and does not block a later response from supplying the version. Tests should check that a batch with a null-properties response processes without an exception and that a later response still sets the server version. They should also check that a completed batch no longer leaks into the next submission.